The Linen Assistant mobile web service still rejects most of its calls. Downloading a customer's count lists, the replenishment schedule and the last delivery all throw a "not available" error. Uploading on-site counts, scanned ID codes and product count-sequence changes does the same. Devices in the field therefore cannot see what to count or what was delivered, and nothing they record reaches the server. These six operations need to return real data from the database and store what the device sends. A count sent with order confirmation should also top up the next delivery.

Right now `downloadCustomerPLPDDataLA`, `downloadReplSchedDataLA`, `downloadDeliveryDataLA`, `processCountTransactions`, `processScanTransactions` and `processProductSeqChangeTransactions` only `throw notAvailable()`, and each declares `WebServicesException`. The other methods in this class already build an `LAResponseDTO` and return it. The app therefore gets an error on every one of these endpoints. The real work is still missing, not broken.

The data the endpoints need is spread across several tables: product lists per distribution point, route stops, packing notes and their lines. No existing persistence delegate offers these as plain lookups. I put the SQL into `PDMobileApps`, which already serves the mobile apps' odd queries, and give it methods `getPLPDOfCustomer`, `getDeliveryDatesOfCustomer` and `getLastDeliveryOfCustomer` returning `Object[]` rows, plus `storeCount`, `storeCountSequence` and `createScan`. The Garment Assistant's scan upload and locker download, and the Bulk Packing Assistant, are being filled in the same way. A shared `createScan` taking an app code ("LA"/"GA") keeps the scan table the same for all of them. I could have added new methods to `IPDCustomer` or `IPDDepartment`. Those delegates are entity-oriented, though, and these queries join across domains, so one mobile-specific delegate is simpler. Whatever `pdMobileApps()` returns has to expose those methods. The WS only maps the rows into `LAPLPDDTO`, `LADeliveryDTO` or a list of epoch-millisecond dates. It uses `PDMobileApps.toLong` and `toMillis` so that the numeric and date types coming back from the JDBC driver do not matter here.

The write operations run under `@AbsTransactional(doCommit = true)`, so a batch of counts or scans commits together, and a failure part-way rolls the batch back. `storeCount` updates the on-site quantity. When `confirmOrder` is set it also sets the to-be-delivered amount on the distribution point's earliest unprocessed packing note, to the standard minus the counted quantity, never below zero. I count a transaction as processed only when the update touched a row. A product that is not on that distribution point's list therefore does not inflate `processedTransactions`. Scans are always counted as processed by list size, and so are sequence changes. Scans are stored with the device's timestamp converted to a `Timestamp`, the default LA workstation, and -1 as the system user, because the LA device has no system user. The signatures now throw `ServerArchipelException` instead of `WebServicesException`, since that is what the DAL raises. The web service layer above probably needs a look to confirm it still maps this exception properly.

Some rows need care. A delivery's note number can be null, so I guard it before calling `toString`. The count sequence is narrowed to `int`. The schedule only covers dates from today onwards, and "last delivery" means the latest delivery date on or before now. If that date has several notes, all of them come back, which is what the app wants per distribution point. If no next packing note exists, the order update simply changes nothing, which is acceptable. `storeCountSequence` applies the sequence to every distribution point of the customer, matching how the app edits it per customer.

`webUserID` is echoed back on the schedule and count responses so the device can correlate them. `LAResponseDTO` needs setters for plpds, delivery dates and deliveries, and `processedTransactions` also needs to be available on it.

Tests should check several things. The row mapping should put the right column in each DTO field, including a null note number. Counts whose update hits no row should be excluded from the processed total. With `confirmOrder` true the next note's line should hold the standard minus the count, floored at zero, and with it false the line should be left alone. A scan should be stored with the "LA" code and the given workstation. Finally, a failure mid-batch should leave nothing committed.